The floating image view's constructor takes an int parameter called heart_type, but the value only sets the view's opacity: 1 to 9 map to 0.1 to 0.9, and anything else leaves the view fully opaque. The name makes callers think it picks a heart style, which it never does. The parameter should be named for what it controls, with its comment to match. The constructor should also stop creating an unused random number while it places the view. No behaviour should change.

The constructor takes a Context, a Bitmap, an int named heart_type and a size. The heart_type branches only assign the alpha field, from 0.1f up to 0.9f for the values 1 through 9. The comment above them already says that any other value, including 0 and 10, ends up fully opaque. Further down, after randomX and randomY are chosen, a local randHolder is set from new Random().nextInt(4). I don't see it read before layoutParams.x and layoutParams.y are set. That roll was probably meant to pick a heart variant, which would explain the misleading parameter name.

I'm renaming the parameter to transparency. That is slightly loose, since a higher value means a more opaque view, but it names the property being controlled, and the comment spells out the mapping. I'm leaving the if/else chain and its ordering alone, and also the default alpha field initializer of 0.3f, so the rename changes nothing in behaviour. Because a parameter name is not part of Java's call signature, callers need no edits. Still, I should check the call sites and any documentation that refers to "heart type" and update that wording. Removing randHolder only drops one unused Random allocation. I should confirm nothing else in the file reads it.

A test should pin the mapping. Inputs 1 to 9 should give alpha values 0.1f to 0.9f. Inputs 0, 10 and a negative number should each give 1.0f. The test should also confirm that the width and height passed in through size are unchanged.